The expired-contracts screen misbehaves when network answers come back at awkward moments. Picking a project in the filter spinner while a load is in flight can match the wrong name or crash. Leaving the screen before a request finishes can crash the app. A malformed server answer is meant to show the "服务出现故障，请联系管理员" tip, but it hangs an HTTP worker thread instead. A failed load-more still counts as a loaded page, so the next pull-to-refresh asks for more rows than were actually shown. All four should behave sensibly, in line with the sibling contract lists.

Right now `onItemSelected` in the spinner listener reads `projectNames[position]`. The comment there claims this is safe because every change to `projectNames` is followed by a new adapter built from the same array. That is not true across a load. `projectNames` is reset before the server's answer arrives, while the spinner is still bound to the older adapter. A selection in that window indexes a shorter or different array, which gives either the wrong project name or an out-of-bounds crash. The value the user actually tapped is whatever the spinner's own adapter holds at that position, so I read it with `parent.getItemAtPosition(position)`. I also rewrite the comment to say why the array is not used. An alternative is to delay resetting `projectNames` until the answer is in, but that touches the load flow and still ties the listener to a shared field. Asking the adapter is local and always consistent with what is on screen.

Most of the OkHttp callbacks call `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time a response or failure comes back, `getActivity()` is null and the callback throws. I add an early return when `getActivity()` is null. In the success paths I place it after the body has been read and logged, and in the failure paths after the dialog has been closed and the error logged. That way the response is still consumed and the loading dialog or refresh state is still handled before bailing out. The load-more `onFailure` here only finishes the animation and logs, so I leave it without that guard.

The catch blocks do `Looper.prepare()`, `createTipsDialog(...)`, then `Looper.loop()` on the OkHttp worker thread. `loop()` never returns unless the looper is quit, and nothing quits it, so each malformed response permanently takes a worker thread out of OkHttp's pool. It also builds UI off the main thread. I replace that pattern with a `runOnUiThread` that shows the tip and, where relevant, calls `finishLoadMore(false)` or `finishRefresh(false)`. Those calls move onto the UI thread with the dialog. Once the Looper calls are gone, the `android.os.Looper` import is unused and goes too.

For load-more, `count` is bumped before the request is sent, and refresh uses it to decide how much to reload. A request that never produced rows should not count. So I decrement `count` in `onFailure`, in the else branch of the code check (probably the non-success answer), and in the JSON catch. I need to make sure the success branch with an empty page is untouched, so an empty load-more still counts as before. I also need to check that no path decrements twice.

The same four fixes belong in `ConedFragment`, `CompletedConFragment` and `ToBeConFragment`. Their field comments about `count` and the spinner arrays should be updated there to match the new behaviour rather than left contradicting it. The remaining files that change alongside still need a look for the same Looper pattern.

A test should cover four cases. First, select a spinner entry after `projectNames` has been reset but before the new adapter is set, and check that the filter uses the displayed name without throwing. Second, detach the fragment before a response or failure arrives and check that nothing crashes. Third, feed a malformed JSON body and check that the tip dialog appears on the main thread and the callback thread returns. Fourth, make a load-more fail, then refresh, and check that the refresh requests rows only for the pages that actually loaded.